In an action list bottom sheet, tapping the Cancel row is reported to the sheet's selection listener as though a real option had been chosen. That means callers can run an action when the user only meant to dismiss. A Cancel tap should just close the sheet without reporting any selection.

Today ActionClickListener.onClick calls sheet.onItemSelected with the row's index and label for every row, no matter its style, and then dismisses the sheet. The listener already holds the row's ActionSheetStyle, so it knows whether the tapped row is a CANCEL row. Because the callback fires for CANCEL as well, every caller has to filter cancel rows itself by index or label, and any caller that does not will treat the tap as a real choice. The simplest fix is to skip the callback when style is CANCEL and still always call dismiss.

I could instead make each caller compare the index or label. That spreads the same check everywhere and is fragile when labels are localized. Fixing it at the source is cleaner. I still need to look at the callers for existing cancel handling that relied on the callback and may now be dead or need a separate dismiss hook. A test should check that a CANCEL row click dismisses the sheet without invoking onItemSelected, and that other styles still report the index and label and then dismiss.